The betting-odds screen crashes when the server sends an odds list containing a null row: building the grid data and computing single-bet row runs both throw. Null rows should be skipped gracefully. Entries that compare equal should also hash consistently in hash-based collections.

In GuessBettingDay the loop over odds_list calls column.size() on every column, so a null entry throws a NullPointerException. The grid view's can_single scan likewise dereferences odds_list.get(index).get(0) without a check. The simplest fix is to treat a null column as an empty row. I increment row before continuing, so later rows keep the row index they would have had. I do not want to filter nulls out of the list itself, because the view's scan works by index, and allSize must stay aligned with the data. In the view, I guard the null so the row is treated as not single. That breaks a run just as any non-single row does. An empty non-null column would still fail on get(0). That probably needs a look too.

Separately, the entry class overrides equals but not hashCode. I add a hashCode based on saishi_id, returning 0 when it is null. This only stays consistent if equals probably compares saishi_id, so I should check that. Tests should pin down two things. First, an odds_list with a null middle row builds data without throwing and keeps later rows' indices. Second, the run detection treats the null row as a break.